When a teacher assigns homework with attached photos and one of the chosen images can't be read, the submission silently goes ahead without it, so students get fewer images than intended. The submit should stop and tell the user to reselect images.

Today the submit path loops over every Uri in fileKeeper.getAll() and decodes each with BitmapUtils.getBitmapFormUri. If that throws IOException, the exception is printed and the loop just moves on. The existing comment even admits that fewer images than chosen may be sent. The assignment then continues with a partial list, and the teacher has no idea an attachment is missing. That is the bug: a silent data loss on submit.

I'd rather fail loudly than add a count check after the loop. On the first IOException I'll stop the whole submit. Since this runs off the UI thread (the code later switches back with runOnUiThread), I'll post to the UI thread to dismiss progressDialog and show a short Toast asking the user to reselect, then return so nothing is sent. I'll update the comment to match. A test should cover two cases: a Uri that fails to decode means no upload and a dismissed dialog, and all-valid Uris still submit every image.